In TveFragment, the handheld orientation logic sets the requested orientation with bare magic numbers, 1 and 4, and a comment has to explain what they mean. The code should say directly which screen orientations it means, so readers and maintainers don't have to decode integers. Runtime behaviour must stay the same.

On a handheld with an attached activity, the code starts with orientation set to 1, switches it to 4 if tveViewModel.isPlaying(), enables liveTvOrientationListener in that case, and then assigns the result to activity!!.requestedOrientation. The comment above notes that 1 and 4 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. The literals only make sense with that comment next to them, and the comment can drift from the code. I'll use the ActivityInfo constants directly and shorten the comment to its intent: handhelds stay in portrait unless a stream is already playing.

The constant values match the old literals, so behaviour doesn't change and no test should notice. The mutable var and the listener enable stay as they are. I still need to check that ActivityInfo is imported in this file and add the import if it isn't. A test could pin down portrait when nothing is playing and sensor when something is, but that's optional for a rename.